The recording encoder still takes its orientation constants from the old sensor-package orientation listener, while orientation handling now lives in a separate orientation component. Recordings should be rotated and sized from the same orientation the app reports at runtime, so the two cannot drift apart and the old listener can be retired.

When the encoder sets up a frame, it compares the integer `orientation` against `OrientationListener.Orientation` values. For PORTRAIT it keeps the viewport's width and height. For REVERSED_PORTRAIT it rotates `texMatrix` by 180 degrees. For REVERSED_LANDSCAPE it rotates by -90 degrees and swaps width and height. Any remaining case falls through to later branches. The caller now gets that integer from `OrientationDetector.getOrientation()`. Its enum is PORTRAIT 0, LANDSCAPE 1, REVERSED_PORTRAIT 2, REVERSED_LANDSCAPE 3. Comparing against a second, separate enum only works while both number their constants the same way, and nothing enforces that. So I'll point the import and all three comparisons at `OrientationDetector.Orientation`. I won't keep a shim or mirror constants, since that keeps two enums alive that could silently diverge.

The detector ignores `ORIENTATION_UNKNOWN` and starts at PORTRAIT, so the encoder always receives one of the four values. Other users of the old listener probably need the same move. That still needs a look before the old class can be removed. A test should feed each of the four values and check the rotation applied to `texMatrix` and whether width and height are swapped, so that any mismatch in numbering shows up as a wrong transform.